The value read from R.string.jQ goes under different local names in different places: is_webview_instead_of_javascript, jv, isSingleLogin. None of them says what it controls, which is whether the cloud sign-in path and cloud prompts are used. Readers get misled. It should have one clear, consistent name, with behaviour unchanged.

In onAuthenticated of GetBooksAuthResponse, the R.string.jQ value is held in a local called is_webview_instead_of_javascript. The comment next to it says that when this flag is not "TRUE", sign-in runs directly and the cloud prompt is never shown. So the flag decides cloud versus plain single sign-in and has nothing to do with webviews. AuthResponseHandler calls the same value jv, and GetBooksActivity calls it isSingleLogin. I want one name, useCloud, everywhere jQ is read. I also want the GetBooksActivity comments that speak of "single login" or a "single-login variant" to describe the cloud flag instead.

This is a pure rename. Each equalsIgnoreCase("TRUE") or ("true") check and each null guard stays exactly as it is. GetBooksAuthResponse still calls equalsIgnoreCase without a null check, and I leave that alone. No test result should change. A reviewer should just confirm that every read of jQ now uses the same name and that the branch conditions are untouched.